MainVideoPlayer, our subclass of the JieCao video player, is full of bare numbers. It checks currentScreen against 1, checks currentState against 6, and reports analytics events as 0, 1, 2, 3 and 4. Nobody reading the tap handler, pause/start or the seek-bar override can tell which screen mode, playback state or event is meant without digging into the library. The comments just repeat the numbers. Please make the player read in terms of the library's named states, screens and event codes, with comments to match. Behaviour should stay exactly as it is today.

Right now the class compares currentScreen to the literal 1 in setUp to pick between the jc_shrink and jc_enlarge icons. onClick switches on currentState and has a bare case 6. onProgressChanged treats currentState == 6 as "resume instead of seek". Every onEvent call passes a raw integer: 0 or 1 after prepareVideo depending on whether the state became CURRENT_STATE_ERROR, 2 when the tap comes in state 6, 3 on pause and 4 on resume. The file already uses named state constants such as CURRENT_STATE_NORMAL, CURRENT_STATE_PREPARING, CURRENT_STATE_PAUSE, CURRENT_STATE_PLAYING and CURRENT_STATE_ERROR. So the numbers sit next to names, which is the real readability problem.

The fix is to swap each literal for the library constant that carries the same value. The screen constant is SCREEN_WINDOW_FULLSCREEN and state 6 is CURRENT_STATE_AUTO_COMPLETE, both inherited from JCVideoPlayer. The event codes come from JCBuriedPoint. Code 0 is ON_CLICK_START_ICON, 1 is ON_CLICK_START_ERROR, 2 is ON_CLICK_START_AUTO_COMPLETE, 3 is ON_CLICK_PAUSE and 4 is ON_CLICK_RESUME. That means adding an import for fm.jiecao.jcvideoplayer_lib.JCBuriedPoint. The mapping is only worth doing if the values match exactly, and I still need to check the library's definitions. A mismatch would silently change which icon shows, which branch runs, or what gets reported to analytics. The names do fit the context: a tap from the normal state is a start-icon click, a tap after completion is a start-from-auto-complete, and the pause and resume branches match.

I could declare local constants in this class instead, but that would duplicate the library and could drift from it. Referencing the library's own names keeps a single source of truth. I'm also not reorganising onClick or merging pause/start with the matching onClick branches, even though they duplicate logic. That is a separate change, and this one should stay a pure rename.

Edge cases are mostly about the constants being compile-time values. The case label in onClick has to be a constant expression, which an inherited static final int is. The ternary in the normal-state branch must keep its direction: not-error reports the start-icon event, error reports start-error. In onProgressChanged I'll also simplify `fromUser == true` to `fromUser`, which is equivalent. The early return for CURRENT_STATE_NORMAL and the start()-then-return for auto-complete stay, and other changes still fall through to the superclass.

The Javadoc comments need to be rewritten too. They currently say "currentScreen == 1", "event 0, or 1" and "State 6". After this they should describe a start event, a start-error event, the completed state and the fullscreen screen, or they will contradict the code. No other files need to change. The constants come from the library, so nothing new is declared here.

A test should pin down behaviour, not names. setUp with the fullscreen screen should give jc_shrink and anything else jc_enlarge, and the button should still end up hidden. A tap in the normal state should report the start-icon code, or the start-error code if preparing leaves the player in the error state. A tap after completion should report the auto-complete code and prepare again. pause and start should report the pause and resume codes. A user drag in the normal state should do nothing, and in the completed state it should call start() without seeking. Asserting the emitted event integers against the old literals would confirm nothing changed.